The activity's routine choice controller is stored under the name `locationController`, but the routine choice callbacks report it as "routineChoiceController" when it is missing. The misleading name invites confusion with location handling. The field's name should match what it holds and how errors report it.

Both routine-choice branches in `SessionActionCallback` (kinds 0 and 1) read `activity.locationController` through the `MainPrivacyController` behind the `RequestExecutor` target. If it is non-null they use it; kind 1, for example, calls `M(i)`. If it is null, they call `StringUtils.throwUninitialized("routineChoiceController")` and throw. So the object is a routine choice controller, and the uninitialized error already uses that name, but the `lateinit` property on `MainActivity` says location. That looks like a naming slip, not a behavior bug.

I'm renaming the property to `routineChoiceController` in `MainActivity` and pointing both branches at it. I'm not changing the reported name, because the reported name is the correct one. The branches otherwise stay the same, including the null check and the throw. Other reads or assignments of `locationController` elsewhere in the project still need a look and must move with the rename, or the build breaks. A test should check that both kinds reach the controller once it is set, and that an unset controller fails with an error naming "routineChoiceController".